The permission helper class, PermissionUtils3, has a meaningless numbered name that says nothing about what it does. It should be renamed to something descriptive, and every caller across the app should be updated, with no change to how permissions are requested.

Today the index fragment's openScanWithPermission calls PermissionUtils3.requestPermission with the camera permission and an anonymous PermissionUtils3.Callback2. Its onGranted opens ScanActivity. Many other screens use the same helper in the same way for camera, CALL_PHONE, fine location and read-external-storage requests. The "3" suffix is unclear and gives no hint that the helper shows a permission dialog flow. That makes it hard to find and easy to confuse with other utilities.

I'll rename it to PermissionDialogUtils and keep the requestPermission signature and the nested Callback2 interface unchanged. That makes this a pure rename, which I think is safer than merging it into another helper. In this file that means updating the import and the call site. The same edit has to go to every other importer, and there are probably more beyond the obvious ones, so I need a project-wide search, or the build breaks. Because behaviour is unchanged, compiling is the main check. A quick test should also confirm that onGranted still launches ScanActivity.